When the user grants every requested permission after the rationale dialog, the app wrongly treats it as a permanent denial. It shows the "denied" dialog, records the permission as denied in settings, and never reports success, so the flow stalls. A full grant should report success and move on. Partial refusals should behave as they do now.

Right now PermissionDeniedHandler's result method shows the false-flagged PermissionDialog when a rationale applies. Otherwise, when all of b1 through b4 are false, it shows the true-flagged dialog and calls HkSettings.setPermissionDenied. The method already receives `all`, but no condition reads it. Once permissions are granted, the system probably no longer offers a rationale for them. A complete grant therefore looks exactly like "don't ask again" and lands in the denial branch. activityHolder.callback.onSuccess is never reached.

I'll add `!all` to the denial condition and a final `all` branch that calls onSuccess(""). That keeps the existing rationale branch ahead of both. A full grant with a denial already recorded, which used to call nothing, now also reports success.

PermissionRequestCallback.onGranted has the same flaw in its neverAsk check, so it needs an allGranted branch too. That branch should call the callback when it is non-null and cancel the dialog. Tests should pin three cases:
- Full grant gives one onSuccess("") call, no dialog and no stored denial.
- Partial refusal with no rationale and no recorded denial still shows the true dialog and records the denial.
- Partial refusal otherwise calls neither callback.